The main tab test only checks that the home page's advertisement carousel uses an image-URL adapter. It does not check that any advert pictures actually load. A broken image fetch or decode would therefore pass unnoticed. The test should confirm that the carousel shows its adverts with real, decoded bitmaps, so that a regression in ad loading gets caught.

Right now the main tab test opens the first tab and finds the RollPagerView `rpv_adv`. It takes the ViewPager that is the pager's first child and asserts only that the adapter is an ImageUrlAdapter. That proves the wiring and nothing more. Whether the image URLs from the server are fetched and turned into drawables is never checked. I want the test to count the pages the pager has laid out and look inside each one. I expect two, which probably matches the adverts the test server returns. Each page's ImageView should hold a BitmapDrawable whose bitmap is 72 pixels wide. That width probably comes from the fixture image the fake server serves, so it proves a real decode happened and not just a placeholder.

This needs imports for ImageView, Drawable and BitmapDrawable. The direct cast to ImageView assumes the adapter's pages are bare ImageViews. If a layout wraps them, the cast will fail loudly, which I think is acceptable. The test server fixtures and the image loading under Robolectric probably need a look so the ad images really resolve.